The love-rank and online-contribution pages' period selector is wired to binding classes and a label view that no longer match the layouts. The period popup should anchor to the page's actual selector label. Choosing a period should update that label and reload the ranking, so the feature works again.

RankSelectClickListener currently imports databinding.FragmentLoveRankBinding and anchors the attach popup with popupInfo.f = binding.tvRankType. The love-rank page's layout binding is now app.binding.RoomRankCharmPageBinding, and its selector label is tvSelect, so the listener refers to a binding class and a field that don't match the page. I'll import RoomRankCharmPageBinding aliased as FragmentLoveRankBinding. That keeps the constructor and field types in this file unchanged, and only the anchor becomes binding.tvSelect.

The same mismatch exists elsewhere, so the sibling changes go together. RankSelectAltClickListener gets ContributionRankBinding and the RankSelectListener alias, plus tvSelect. RankSelectListener writes tvSelect instead of tvPeriod. The love page probably needs a selection callback that dismisses the popup, sets labels for periods 2–6 and calls loadLoveRank. A check should confirm the popup attaches under tvSelect and the label text follows the chosen period.